ColorPickerActivity reports the chosen colour back to its caller with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, so the success path reads clearly without the comment.

When btnColorChoice is clicked, ColorPickerActivity puts REQUEST_VALUE and COLOR into an Intent, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, which is why the comment above has to spell it out. Nothing is broken. The literal is simply unreadable. The same cleanup is being done in the camera classes, where setResult(-1), setVisibility(0 or 8), LayoutParams(-1, -1) and setType(3) become their framework names. Using the framework names keeps this file consistent with those.

I am using RESULT_OK, which the activity inherits through BaseActivity. Defining a local constant would only duplicate the platform one. The value stays -1, so callers that check for RESULT_OK behave as before, and the extras keys do not change. I am shortening the comment, since it no longer needs to explain the number. The reset branch is left alone. A test only needs to check that choosing a colour still returns RESULT_OK along with both extras.